Logins and every other service call, plus the user-agreement, about-us and share pages, are still sent to the textbook service over plain HTTP. Phone numbers and passwords therefore cross the network unencrypted. All app traffic to the service, including those web pages, should use TLS to the same host and port.

In the API class, BASE_URL and the three full page URLs (USER_PROTOCAL, ABOUT_US and SHARE) all begin with the http scheme. Endpoint paths such as LOGIN and REGISTER are relative and get appended to BASE_URL, so the scheme used for every request comes from that one constant. I switch all four to https and leave the host, the 8080 port and the paths exactly as they are. OSS_END_POINT stays as it is, because it belongs to a different service and is out of scope here. The page URLs duplicate the base, so I could derive them from BASE_URL. Keeping them as literals keeps this change small.

Things that still need a look: whether the service really serves TLS on 8080, and whether any network-security config or WebView settings assume cleartext. The test should make sure a student login goes through a TLS tunnel to the service's host and port. Clearing the recorded tunnels before the login keeps the check limited to that one call.